Second-finger tracking in the multi-touch listener has two problems. The smoothed position for the second finger is computed with a sign convention opposite to the first finger's, which works only because of a double negation. The per-move delta for the second finger is also wrong on the first move after it lands. Because the last-move position is not seeded when the pointer goes down, that first step comes out as a large jump, roughly the finger's absolute coordinate. The second finger should follow the same convention as the first, and its first move delta should be measured from where it touched down.

In the move handling for a two-pointer gesture, offsetX2 and offsetY2 are computed as down minus current. That is the reverse of the first finger's convention, which the comments describe as current minus down. smoothX2 then negates the offset back before adding lastSmoothX2 and clamping to the screen metrics. The resulting smoothX2 is right, but offsetX2 itself has the opposite sign from the first finger's offset. Anything that reads the offsets directly, probably the abstract callbacks, gets inconsistent directions for the two fingers. I'll make the offset current minus down and add it directly. smoothX2 keeps the same value, and only the sign of offsetX2 and offsetY2 changes. Whatever consumes those fields still needs a look in case it compensates for the old inversion.

The bigger bug is moveOffsetX2. It is computed as currDownX2 minus lastMoveX2, and ACTION_POINTER_DOWN only records downX2 and downY2. The existing comment says lastMoveX2 is reset to 0 on pointer up, so the first move after a new pointer down reports nearly the absolute coordinate as a one-step delta. I could special-case the first move with a flag, but seeding lastMoveX2 and lastMoveY2 from the down position in ACTION_POINTER_DOWN is simpler. It makes the first delta the step since touch-down, which is what the per-step contract means.

The pointer-down handling appears in two places in the file, probably two gesture modes, and both need the same seeding or one path keeps the jump. The pointer-up reset can stay. A test should put a second pointer down at some coordinate, move it a few pixels, and assert that moveOffsetX2 equals that small step rather than the coordinate. It should also assert that offsetX2 and the first finger's offset have the same sign for the same movement direction, and that smoothX2 still clamps at 0 and at the screen width.